The app's logging goes through `app.util.Logger2`, and we want every caller to use `app.util.Logger` instead, so that the codebase has one logging entry point. The Yale lock user screen is one such caller. Nothing the screen logs should change.

The Yale lock user activity imports `app.util.Logger2` and calls `Logger2.logInfo` once. That call sits in the `onTick` of the 30-second `CountDownTimer` that waits for a lock event, and it logs the remaining seconds. Many other classes do the same: dialogs, view models, fragments, `DeviceMessage` and `ColorTempView`. The goal is to move all of them onto `Logger`. Keeping both classes means two names for the same job, and it blocks retiring `Logger2`.

In this file the work is mechanical. I swap the import and change the one call to `Logger.logInfo`, passing the same message. The timer's duration and tick interval stay as they are. I could leave a thin `Logger2` alias in place, but that would keep the duplicate name alive. Before I change anything, I still need to check that `Logger.logInfo` accepts the same single String argument and behaves the same way, for example in its log tag and level. There are no new behaviours to test. The build passing and a search finding no remaining `Logger2` references are the real checks.